The parameters of the method that moves or resizes a scene element are called first, second, a and b. Callers cannot tell which value is horizontal or vertical without reading the body. The parameters need names that say what each one controls, with no change in behaviour.

The moveOrResize method in SceneLookup handles codes 57 and 58. For 57 it changes x and y, and for anything else it changes width and height. A flag decides whether each value is replaced or kept. Under the names first/second and a/b, the pairing between each flag and its value, and which axis each pair drives, only shows up by tracing them into the setBounds calls. The Javadoc has the same problem, because "first/second" only hints at the mapping. I am renaming them to setHorizontal/setVertical and horizontal/vertical and rewording the comment to match. The names I would get from the code, such as setX/x, fit code 57 but not the width/height case, so axis-neutral names serve both codes.

The order and types of the parameters do not change, so callers keep working. Since Java passes arguments by position, no call site needs editing. A test should confirm that both codes give the same bounds as before, including when a flag is false.